When a property is binary (VALUE=BINARY) and also carries an ENCODING parameter, decodeValue on MimeDirProperty still decodes it and drops ENCODING. Binary values should be left exactly as they are, so that the encoded content and its ENCODING parameter survive.

Right now decodeValue only checks hasParameter("ENCODING"). If the parameter is there, it replaces value with getDecodedValue() and removes ENCODING from the parameters. VALUE is never looked at. So a binary property, such as an inline attachment with ENCODING=BASE64;VALUE=BINARY, is decoded into a string. It also loses the parameter that tells a writer how to put it back. The simplest fix is to add a second condition, a check that hasParameterValue("VALUE", "BINARY") is false, so binary properties skip the in-place step entirely. I'd rather not add special handling inside getDecodedValue. Callers that really want the decoded bytes can still ask for them explicitly, and the Javadoc should state that binary values are left as they are.

Properties with no ENCODING stay untouched, as before. I should check whether other callers rely on decodeValue having removed ENCODING from binary values. A test should parse a VALUE=BINARY property with ENCODING and assert that the value and parameter are unchanged, while a plain encoded text property still gets decoded.